Each time the render quality changes, the old offscreen framebuffer is left alive. GPU memory leaks and the renderer's memory accounting only grows. Also, resize warns about "same params" when only one of width or height matches. Both should behave correctly: free the old buffer, warn only on a truly identical size.

When the quality changes, the current code computes bufferWidth and bufferHeight, logs them, and then assigns a fresh result of context.createVertexLayout to framebuffer. The previous framebuffer is simply overwritten. createVertexLayout adds the backend's size estimate to vertexBytes, and nothing ever subtracts it. So every quality switch leaks a render target and inflates the count. The fix is to release a non-null framebuffer before creating the new one: unbind it, then call context.destroyVertexLayout, which subtracts the stride. I should confirm that the stride holds the same estimate that was added, so the totals balance. I also want to correct the RenderContext comments so they state this. The null check covers the first call, when no framebuffer exists yet. The order matters: destroy first, create second, then rebind fullscreenPass so it picks up the new buffer.

Separately, resize uses || in its duplicate check. That means changing only the width, or only the height, still logs "Set res called with same params!". It should be &&.

A test should switch quality several times and assert that vertexBytes returns to one buffer's worth. It should also check that a width-only resize emits no warning.